The locks overview screen has several reliability problems. It crashes when the server returns alarm zones but no lock list, even though that section is meant to show whenever either exists. Typing a very long digit string as the alcohol test probability crashes instead of showing the usual "cannot save" message. After an error response, the guard switch apparently stays marked as touched. Starting a guard action and an alarm zone action one after the other can leave the earlier action's pending state around. The screen should handle all of these cleanly.

In the `locksOverview` observer, the section is shown when `locks` or `alarmZones` is non-empty, but then `it?.locks!!` is passed to `addLockAndAlarmViews`. A response with alarm zones and a null lock list passes the condition and then throws. Inside that branch `it` cannot be null, because the condition needs one of its lists to be non-empty. So I use `it!!.locks.orEmpty()`, which passes an empty list and keeps the alarm zones visible. Making the parameter nullable would also work, but it would push null handling into the view-building code for no gain.

The pending state before the authentication sheet is spread across `pendingGuardLockState`, `pendingLockId` and `pendingAlarmZoneValue`. When the guard is turned off, only the guard state is set. When an alarm zone changes, only the id and value are set. A stale value from the other path can therefore survive, and whatever runs after authentication could act on it; I still need to check how that consumer picks a path. So the guard path clears `pendingLockId` to an empty string, and the alarm zone path sets `pendingGuardLockState` to null. Likewise, in the response handler the success path reloads the zones, but the error path only shows a message. I reset `guardSwitchTouched` there so that, probably, the next state update can sync the switch again.

For the probability, the digits-only check keeps non-numeric text away from `toInt()`, but a long digit string still overflows it. I swap the lower-bound check to `toIntOrNull()`, falling back to `UNSET_VALUE`, so an overflowing value counts as invalid. Because `||` short-circuits, the later `toInt() > 100` check is never reached for such input. Tests should cover "0", "101", "", "5.5", a twenty-digit string, and "1" and "100" being accepted. They should also cover alarm zones with null locks rendering without a crash.